Several identifiers in the game's code are misspelled or say nothing about their purpose, which makes the level-end and scoring logic hard to follow. Examples are the first-clear flag, the grade-computation method, the endless-mode wave counter, the hero HUD bitmap array, the sound toggle on the main menu, the effect-volume field and the more-games and rate-game handlers. I want these renamed across the project to accurate, readable names. Gameplay, scoring, gold rewards and sound behaviour must stay exactly as they are. This is a readability cleanup that makes later work on these screens less error-prone.

This class handles the level-cleared flow. When the clear animation finishes, it sets a private boolean named isFistOnpass to true if the player has just beaten the highest unlocked level, meaning data.onPass equals Map.ONPASS and is still below ONPASS. The flag is cleared during the qieKai sequence. Later a method called dealGrede turns elapsed pass time divided by the level's PEOPLE count into a grade, and that grade indexes gradPoints to work out point5_, the gold. cleanInData resets the endless-mode state by writing Map.unper. The score layout reads bitmap sizes from Menu_Help.heor_HP[10] and heor_HP[7].

None of this is broken. The problem is the names. "Fist" is a typo for "first", and "Grede" is a typo for "Grade". The comment on unper calls it the endless-mode wave count, but the name does not say so. "heor" is a misspelling of "hero". Anyone reading the gold formula has to decode all of these before they can follow it. I'm renaming them to isFirstOnpass, dealGrade, infiniteWave and hero_HP. These are plain corrections that match the comments and nearby names like Grade and gradPoints, so I see no reason to pick anything more elaborate.

The renames also reach beyond this file. Map.unper is public and used in several places in Map: written on level init, read in the spawn-tier calculation, and written on each kill through InfiniteEnd.countP. Menu_Help.heor_HP is read by Map, HeroARPG, ShopBuy and MenuOn. I'm doing a couple of neighbouring renames in the same pass. MenuOn.isLock becomes isSoundOn, because it is toggled by the sound button and gates music.start(). PoolActivity.sound_Nub2 becomes effectVolume, because it is passed as the left and right volume to soundPool.play. The mg() and poi() handlers become moreGames() and rateGame(), and isExit() becomes exitGame(). Any other references, such as Menu_Help's own declaration and GameViewActivity's method definitions, still need a look so that everything compiles.

isFirstOnpass is private, so it only has to change within this class. dealGrade is public, though, and may have callers elsewhere, so I'll search for dealGrede across the project before I finish. I'll also check for string-based references such as reflection or saved keys. That seems unlikely, since these are static fields and not persisted data.

Behaviour has to stay identical. Both branches of the first-clear check still compute point5_ with the same formula. The comment example still holds: level 1, grade 1, score 3000 gives 1000 × 1.2 / 2 + 1.5 × 1000 / 2 = 1350. cleanInData still resets the wave counter to 1, and the Weapon.PUNCH and EMPTY_HAND slot resets stay as they are. I'm keeping the names of untouched fields, such as point1_ through point5_, so that the change stays a pure rename.

No logic moves, so the real check is that the project compiles with no leftover old identifiers. A regression test should pin the outputs that the renamed code drives. dealGrade should return the same grade for fixed values of passTime and ONPASS. The gold for a first clear and for a repeat clear should be unchanged at fixed point4_ values. cleanInData should leave infiniteWave at 1 and isInfinite false.